The home list presenter and the home-page security API use meaningless method names. The three setters are all called `bdpdqbp`, the security query shares that same name, and the three entry points are called `qppddqq`, `qqddbpb` and `dbpdpbp`. A caller such as the family light device list fragment cannot tell whether `mPresenter.bdpdqbp(...)` attaches the security, energy or election-gateway API without checking the argument type. It also cannot tell what `dbpdpbp()` opens. These methods should have descriptive names that say what each one does, so the home-page wiring can be read and maintained. Behaviour must not change.

Right now the presenter has three overloads of `bdpdqbp`. One takes a `SecurityApi`, one an `EnergyManagementApi`, one an `ElectionGatewayApi`. Each stores its argument in a field and registers `deviceServiceListener` with `deviceService` when the API is non-null and `deviceService` exists. The presenter also calls `securityApi.bdpdqbp(homeId, null)` in three places: the device-set-changed callback, `onDevicesAdd`, and the network-status path. Each call is guarded by a non-null API, a non-null `familyService` and a nonzero current home id. The three public entry points are `qppddqq`, `qqddbpb` and `dbpdpbp`. They call `securityApi.pdqppqb(context)`, `energyManagementApi.start(activity)` and `electionGatewayApi.openGatewayElection(activity)` under the same kind of guard.

The problem is readability, not behaviour. Because the three setters share a name, overload resolution on the argument's static type is the only thing telling them apart. If someone ever passes a plain `null` literal, the call becomes ambiguous. On `SecurityApi` itself, `bdpdqbp` and `pdqppqb` say nothing about querying or starting. The energy API already has readable names, `queryEnergy` and `start`, so the security API stands out. The election gateway has `openGatewayElection`.

I'll name things after what they do, using the names the neighbouring APIs already use. The setters become `setSecurityApi`, `setEnergyManagementApi` and `setElectionGatewayApi`. The entry points become `startSecurity`, `startEnergyManagement` and `openGatewayElection`; the last one matches the gateway API method it forwards to. On `SecurityApi`, `bdpdqbp(long, OnResultCallbackListener)` becomes `querySecurity` and `pdqppqb(Context)` becomes `start`, lining up with `queryEnergy`/`start` on the energy side. I could keep one overloaded `setApi(...)`, but that keeps the ambiguity I'm trying to remove, so distinct setter names are better. I also won't add deprecated aliases under the old names. They would keep the unreadable API alive, and the callers are probably all inside this project.

The bodies stay exactly as they are. The guards, the `(OnResultCallbackListener) null` cast at the security query sites, and the listener registration inside each setter all remain. The cast is still needed after the rename only if `querySecurity` is overloaded somewhere, which I'd want to check. It is harmless either way, so I'll leave it. The javadoc above the setters and entry points already describes the behaviour in plain terms and still fits.

Other code has to change too. The `SecurityApi` interface gets the two renamed methods. Every implementation of `SecurityApi` has to rename its overrides, or it will stop compiling. I still need to find those implementations. `FamilyLightDeviceListFragment` calls `mPresenter.bdpdqbp(mElectionGatewayApi)` and `mPresenter.dbpdpbp()`, which become `setElectionGatewayApi` and `openGatewayElection`. Other fragments probably call the security and energy setters and entry points, and I need to search the project for every remaining use of the old names, including reflection or plugin lookups by string, if there are any.

For testing, the main check is that everything compiles. Beyond that, a presenter test with mocked `DeviceService`, `FamilyService` and API instances should confirm the following. Each setter stores its API and registers the device listener only when the API is non-null. `startSecurity` calls `SecurityApi.start` only when the home id is nonzero. A device-add event calls `querySecurity` and `queryEnergy` with the current home id. When the home id is 0, none of these APIs are invoked.